The rate-prompt helper has fallen out of step with the rest of the app. It still imports DebugLog from its old package, and it still calls the preferences store by names the store no longer uses: for the reset flags, the "already shown" check, the "show next time" flag and the reference time for the day counts. It needs to use the store's current accessors and logging location again, so that the start-up rate prompt decides when to appear, records that decision and resets its flags the same way the rest of the app now does.

Today RatePromptUtils decides whether the rate prompt should appear on a later start. It takes three routes. The first is open-count: start_open_num is at least 3, a day has passed and the main activity paused. The second is the bug-ad route, measured from start_by_ad_time. The third is the feedback-and-rate route, after seven elapsed days. Each route ends by writing a "show it next time" flag, and if none fires the flag is written as false. resetRatePromptFlags clears a group of flags, and hasElapsedDays and hasOneDayPassed divide the elapsed milliseconds by a day and compare with >=.

The cause is the store's vocabulary. It calls several methods on MediaDatabase by an older name: setRateShown, setStartBugAdShown, setFeedbackAndRate*, isStartPromptShown, setStartRateShown, firstOpenTime. DebugLog now lives under logging rather than app.helpers. RemoveAdsBilling makes the same import move, and RateCallback moves from markRated to clearStartRateCanShow. So the fix here is to line this helper up with that vocabulary, not to rework the logic.

Concretely, I'll switch to logging.DebugLog and use isStartOpenNumShowed() for the open-count guard. I'll write the outcome through setNextTimeShowRate, and measure elapsed days from getStartLastShowTime(). The reset will clear the four per-trigger "can show" flags: open-num, clean, private and edit. I could add a shim with the old names that forwards to the new ones. I'd rather not, because the other callers are already moving, and two names for one flag invite drift. I'm also aware that the reset now targets different flags than before. The old ones, like bug-ad shown and feedback-and-rate can-show, are still read directly as raw prefs in showRatePromptIfNeeded, so it's worth checking whether anything else still resets those keys.

On nullability: hasElapsedDays and hasOneDayPassed take a Context?, and RemoveAdsBilling now passes context!! to getInstance. That suggests getInstance wants a non-null Context, so I'll assert there too. That means a null context now throws at the call, where before the null was handed on to getInstance. The helpers' parameter types stay nullable to keep callers untouched. In showRatePromptIfNeeded the context comes from App.getAppContext(), and I'll assert it where the feedback branch reads the last-show time.

Some details must stay as they are. The double-underscore key start_feedback_and_rate__can_show, with its comment, must keep matching the writer. The feedback branch still returns early only when fromMainActivityPaused is true. And the final write is still false when nothing fired. The feedback branch only proceeds when the stored time is non-zero, so with no recorded time it is skipped.

A test should set up the prefs and check the flag written by setNextTimeShowRate. With start_open_num at 3, the open-num check unset, a last-show time more than a day old and a paused main activity, it should be true. If any condition is missing, the call should fall through. A zero last-show time should skip the feedback route. The day checks are integer division against >=, so a test should pin both just under and exactly one day, and seven days. It should also check that resetRatePromptFlags leaves all four per-trigger flags false.